Fetching one-time payment options still asks for a product id, currency and months. The options request now has to carry the display language, the URL to return to afterwards and a transaction id, any of which can be absent. Callers need to pass these so the offer list comes back localized and tied to the right transaction.

Right now the `invoke` operator on `OneTimePaymentOptionsCase` takes non-null `productId`, `currency` and `months`. It builds `PaymentOptionsRequest(months, productId, currency)`, with arguments in a different order from the parameters, then emits `purchaseService.fetchOfferList(request)` after the registration check. That request shape no longer fits what the options call needs. I'll change the signature to nullable `lang`, `redirectionUrl` and `transactionId: Int?` and pass them straight through in that order. I'm replacing the parameters rather than adding an overload so no caller keeps building the old request. `PaymentOptionsRequest` probably has to accept these three nullable values, and that needs a look.

The flow stays cold and emits exactly one offer list. The registration check still runs first. The new `execute` wrapper passes its `optionsLimit` in as the transaction id, so that mapping must hold. Every existing caller of `invoke` other than `execute` still needs updating. Nulls now go through untouched, so whether the request omits or sends them needs checking. A test should check the request carries each value in the right slot, that all-null arguments still yield one emission, and that the registration check still runs before the fetch.